When a timing task request names both admin org ids and specific attendance file ids, any file that both selections match shows up twice in the generated task details. Each attendance file should appear only once in the task, whether it was picked by org, by id, or by both. That way task details and counts match what the request asked for.

Right now attFiles is built from two sources concatenated as-is: getAttFileByAdminOrgId first, then getAttFileByIds. A file selected both ways ends up in the list twice. The existing comment accepts this because the person count uses distinct, but detail generation downstream still sees the duplicate. I key on "boid" because each path already returns one version per file. Before appending the id-path results, I collect the boids already in attFiles into a set and skip any id-path entry whose boid is in it. Because the org-path results are added first, the org-path version wins. I don't apply a general distinct over the whole list, since that would depend on DynamicObject equality and not on the file identity. The comment needs rewriting to describe the new behaviour.

A test should pass one team org plus a file id that lies in that team and assert there is exactly one task detail. That extra successful run also creates another wtis_payatttask record. So the later count in that test, taken after the failure cases, goes from 1 to 2.